This support ticket submission screen still imports FontTextView from the old uiutilities textview package. It also uses stale locations for R and ClickHandler. Those types now live elsewhere, and the file should point at the current packages so it compiles alongside the rest of the app after the consolidation.

Right now this Kotlin file pulls FontTextView from com.obrilor.android.uiutilities.textview, the resources class from app.R, and ClickHandler from callback. Other bindings across the project are moving to one set of locations: FontTextView under com.obrilor.velvatix.vplegacy.textview, R under com.obrilor.obrilor, and a single app.callback.ClickHandler. Today that handler is scattered across packages such as callback, listeners, app.listeners, d71 and app.databinding.callback. If this file keeps the old paths, it probably stops resolving once the old packages go away. I only repoint the imports. I don't add typealiases or keep the old packages as shims, because those would keep the duplication alive.

Everything else stays as it is: the other uiutilities widgets like ButtonPrimaryOval, FontEditText and ProgressBarView, plus ViewBindings2, the listeners, AttachmentAdapter and the zendesk imports. I still need to check that the R references used here exist in com.obrilor.obrilor.R. I also need to check that app.callback.ClickHandler exposes the same nested ClickListener API the code calls. A compile of the module, and ideally a smoke test of the ticket submit screen, should show that the text views still render and clicks still fire.